The SMB browsing and streaming code calls the SMB client library through short, unclear names (types such as `az`, `ba`, `bg` in package `a.d`, and methods like `t()`, `j()`, `x()`, `q()`). Nobody can tell what these calls do without guessing. The code should use the library's readable public API, `jcifs.smb`, with no change in behaviour, so it can be maintained and built against that library.

Today `listFiles` builds a `ba` from an smb URL made of user, password, host and the URL-decoded parent. It calls `t()` to get the children, takes each child's path from `j()`, its size from `x()` and its directory flag from `q()`, and declares `az` and `MalformedURLException` as its exceptions. Only `getLastModified()` reads clearly. From how each call is used, the mapping to jcifs seems plain. `ba` is `SmbFile`, `az` is `SmbException`, `t()` lists the children, `j()` is `getPath()`, `x()` is `length()` and `q()` is `isDirectory()`. I am swapping to those names rather than putting a wrapper layer around the unclear types. A wrapper would keep the unclear names alive underneath, and jcifs's own API is already what we want. The path handling must stay exactly as it is: strip the scheme and host, hide `/ADMIN$/`, then re-encode with `/` kept.

The same swap has to happen in `SmbLoginThread` (`t()` and the `az` catch) and in `SmbStreamSource`. There `p()` becomes `exists()`, `bg` becomes `SmbRandomAccessFile`, `a(offset)` becomes `seek`, `b()` becomes `close()`, and `x()` becomes `length()`, including in the doc comments. Callers that catch the exception thrown by `listFiles`, and the build's dependency on jcifs, probably need a look too. A test should pin down that a listing gives the same node paths, sizes and directory flags as before, and that `/ADMIN$/` stays hidden.